DirData's default-arguments constructor takes its last parameter as the opaque type J9.f_2, and coroutine dispatcher locals across the app are typed the same unclear way. That makes these signatures hard to read and hard to match against Kotlin's usual default-constructor convention. They should use the real, meaningful types instead.

DirData has a synthetic constructor that takes the five fields plus an int mask and a trailing marker. Bits 1, 2, 4, 8 and 16 pick the defaults: false for isDir, null for the four strings. The marker is typed J9.f_2 and is never read. That name says nothing, but its role matches Kotlin's DefaultConstructorMarker exactly. So I'll import kotlin.jvm.internal.DefaultConstructorMarker and use it for the marker parameter. The mask logic stays as it is.

I'd rather fix the type than drop the parameter. Removing it would change the constructor's arity, and callers that pass null for the marker would probably break. The same swap has to go into EmojiSticker, Permission and JsonConverterCompanion. The aa.f_2 dispatcher locals become CoroutineDispatcher. Any remaining J9.f_2 references elsewhere still need a look. A test should show that each mask bit independently selects its default and that a null marker is accepted.